The card bag view no longer lines up with the classes it works with. It still reads the card cycler's stop flag and current-index field, asks the page cycle for page state 4 through an older query, and calls the drag helper's touch and tips-layout methods by names those classes no longer use. The card bag has to use the names and fields those classes now expose. The drop-in and bottom-entrance animations, scroll locking, pop-exit finishing and gesture forwarding must all behave as before, so that opening and closing the bag keeps working.

The card bag view relies on three collaborators. The first is the card cycler. Its stop flag, `stopDone`, gates three things: the first-layout drop-in, the bottom entrance of the other cards, and the early finish in the pop exit. Its `currentIndex` field is compared with -1 to detect that no card is current. The second is the page cycle, which is asked `isInState(4)` to turn bag scrolling off. The third is the drag helper, which receives closed-state touches through `handleTouch`, open-state touches through `handleOpenTouch`, and the tips layout through `setTipsLayout`. Those collaborators are being renamed alongside related classes: the swipe-utils handler, the card view holder and the presenter methods. The bag has to follow them or it stops building.

The mapping is one-to-one. The stop check reads `needRecovery`. The page query becomes `hasPageStatus(4)`. Closed and open touches go to `onTouchEventWhenClose` and `onTouchEventWhenOpen`, and the tips layout goes to `setFlingLayout`. The one change that is more than a spelling change is the -1 guard in the exit path, which moves from `currentIndex` to `sourceType`. The way-out handler already passes `cardMgtCycler.sourceType` to `getCardView` to fetch the current card, so `sourceType` plays the role of the current card's index there. I still want to confirm that -1 remains its "none" value before I rely on that. If it never takes -1, the exit would go on to animate with no card to work on, and I need to check what happens after that guard.

I am keeping this a pure rename and not wrapping the new names behind local helpers or keeping the old names as aliases on the collaborators. The bag only needs these few call sites, and an alias layer would leave two names for one meaning. Every condition stays the same shape. The drop-in still requires `firstLayout` and a cycler that does not need recovery, and it still clears `firstLayout` before the animation starts. The bottom entrance still caps `openedCount` below `itemCount - 1` and requires `child.getWidth() > 0`. The pop exit still finishes at once when `isPop` is false, when the cycler is inactive, or when it needs recovery.

One loose end is the layout log line. It will print `needRecovery` under the old label "mCardMg.mStopDone". That is harmless to behaviour, but the label could mislead anyone reading logs, so I may give it the new name as well.

Other pieces move with this. The new open-animation listener reaches into the bag's `toolbar`, `getViewHolder`, `getSelectPosition` and `scheduleFallback`, and it casts to the renamed card view holder to show its overlay. So those members of the bag must stay reachable from the listener's package. The normal view dealer now calls `setMelmeRaAdapter` and `finishWithAnimation` on the bag. I still need to check that the bag's own declarations carry those names, because that part of the file is outside this set of edits.

A test should pin the gating. With `needRecovery` false on the first open layout, the drop-in should run once and never again. With it true, no drop-in or bottom entrance should run. `finishWithAnimation` should finish the activity directly when the cycler needs recovery, when it is inactive, or when `sourceType` is -1. With page status 4, scrolling should be disabled, and it should be enabled otherwise. Touches should reach the drag helper's closed-state method only at scroll top. Open-state touches should be forwarded only when there is more than one card.